Reading a transaction's amount colour attribute takes an extension function call on the financial type, which feels clumsy next to the other model properties. It should read as a plain property of the financial type, so callers such as the transaction list view holder stay concise and consistent.

When binding a row, TransactionViewHolder resolves the amount colour by passing transaction.financialType.getColorAttr() to AndroidUtils.resolveThemeColor together with the item context. That colour attribute is a fixed mapping from the financial type, has no arguments and no side effects, so it reads more naturally as a property. I'm turning the function getColorAttr in the transaction list model package into an extension property, colorAttr, with the same mapping. I'm not moving it onto the enum or type itself, because it is a UI concern and belongs in the presentation model package.

In this file that means importing colorAttr in place of getColorAttr and reading the property at the call site. Every other caller of getColorAttr in the project probably needs the same switch, and I still have to search for them. The mapping does not change, so a small test that checks each financial type still gives the expected attribute is enough to confirm behaviour is the same.